The home screen's view model is hard to read and maintain. Its live data fields, the Rx calls and the subscriber's callbacks all go by short names that say nothing, such as `m`, `a`, `a_` and `s_`. It also carries an unused video-id regex field. The other view models are getting the same cleanup, and this one should follow: use the real lifecycle and RxJava type and method names, keep every behaviour the home fragment relies on, and drop the dead field. That way the code can be reviewed and changed without guessing what each call does.

Right now `HomeFragmentViewModel` keeps four result holders (banners, videos, albums, news) and three view-state holders (loading visibility, error visibility, loading text). All of them are typed as `m<...>` and written with `.a(...)`. `loadData` marks loading visible and error gone. It then asks `GetHomeUseCase` for the dashboard with `withSchedulers(...)`, passing scheduler expressions whose meaning is unclear, subscribes through `.a(new HomeSubscriber())`, and stores the result in `disposables` with `.a`. The subscriber extends an unclear base class and overrides `a_`, `s_` and `a` for next, complete and error. Nothing in the file says which is which, so I have to infer it from the bodies.

The need is readability and consistency, not new behaviour. The other view models in this pass, such as the dashboard, single-view and the new player model, move to `MutableLiveData`, `Disposable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also use a `setParams(...).subscribeOn(io, main).execute(observer)` chain on the use case and `disposables.add(...)`. I'll give the home model the same shape so all view models read alike, and so the base use case API is called the same way everywhere.

I keep the use case's two-argument `subscribeOn(subscribe, observe)` rather than chaining `subscribeOn`/`observeOn` on a raw observable here. The other view models already call the use case that way, and the observer should stay a `DisposableObserver` that the use case wires up. Mapping the callbacks is the risky part. `a_(Object)` casts to `DashboardResponse`, so it is `onNext`. The parameterless `s_` is `onComplete`. `a(Throwable)` is `onError`. The `.a(value)` calls on the live data become `setValue`. That is correct only because results are observed on the main thread. If the scheduler pair were swapped, `setValue` would throw off the main thread, so the argument order matters. The `videoIdPattern` field is never read, so I'll delete it.

Behaviour should stay the same in the edge cases. An empty banner list gives an `ItemsResult` failure with `EmptyCollectionException`. Each dashboard section is matched by type 1, 2 or 3, and an empty section becomes a failure for that holder. When `handleResponse` takes its else branch, videos, albums and news all get an empty-collection failure. `onError` posts the throwable only to banners, so the fragment shows one Snackbar, and the other three keep their old values. The `onNext` cast still throws `ClassCastException` on an unexpected payload because the observer stays raw. I'm not changing that here. `onComplete` still hides loading and shows the error view. That looks questionable, but it is separate from this cleanup and worth its own look.

Other things have to line up too. `BaseViewModel.disposables` has to be a `CompositeDisposable` with `add`. The use case base class has to expose `setParams`, `subscribeOn(Scheduler, Scheduler)` and `execute(DisposableObserver)`. The home fragment and its data binding layout probably read the getters as before, and those signatures now return `MutableLiveData`. I'll check that the fragment compiles against them and that the binding still finds `loadingVisibility`, `errorVisibility` and `loadingText`.

A test should use trampoline schedulers and a fake `MusicRepository`. It should pin down that `loadData` first sets loading visible and error gone. A response with banners and type 1/2/3 sections should give success on each holder. Empty lists should give `EmptyCollectionException` failures. An error should give a banners failure carrying the same throwable, set loading gone and error visible, and leave the videos, albums and news values untouched. `showLoading` should set the loading string.